When two log frames are open and the first one is closed, resizing a column in the remaining frame no longer gets saved, so the column widths are lost at the next start. All frames share one column layout, so a width change made in any visible frame should be stored, no matter which frame was opened first or which have been closed.

In LogFrame, saveTableLayout is called on column margin events from the shared column model. Before saving, it checks logTable.isShowing() on the frame that owns the listener. That check exists because margin events also fire before any table is laid out, and saving then would store widths from before the first real layout. But the column model is shared by every frame's table. The frame whose listener reacts can be one that is already closed, while another frame still shows the columns. In that case the save is skipped even though the user just resized a visible column.

My plan is to ask whether any table showing this model is on screen, not only this frame's table. Each JTable using the model registers itself as a column model listener, so I can walk getColumnModelListeners() on the DefaultTableColumnModel and save if any JTable there isShowing(). The early-layout guard still holds, because no table is showing yet at that point. Tracking open frames by hand would be more state to maintain. The cast to DefaultTableColumnModel needs the shared model to really be that type, which I'll probably have to confirm where it is created. For the test, I'll open two frames, close the first, and check that its table is no longer showing. Then I'll widen column 1 in the second frame and assert that ConfigHelper.getTableLayout() holds the new width for that column's header.